The selection screen's checkbox row still extends the project's own `BaseViewHolder` and binds against `ListItem`, while the rest of the list code is moving to FlexibleAdapter. It should follow the same base types so every item and holder works with that adapter consistently.

Right now `CheckboxItemViewHolder` inflates `LayoutIds.checkboxItem`, passes the `SelectionAdapter.Listener` to `BaseViewHolder`, and overrides `bind(item: ListItem)`, matching on `SettingsEasyAccessEntity` and leaving other types unbound. The sibling holders in this package, `RowViewHolder` and `AppearanceViewHolder`, and the item classes elsewhere are being moved to FlexibleAdapter's `FlexibleViewHolder`, `IFlexible` and `AbstractFlexibleItem`. Leaving this one on the old base would mix two hierarchies inside one adapter. So I switch the superclass to `FlexibleViewHolder` and the bind parameter to `IFlexible`, the same way the siblings do. The body stays as it is: it still reads overlay permission on every bind and still ignores other item types.

The constructor still hands the `SelectionAdapter.Listener` to the superclass. That only compiles if `SelectionAdapter` and its listener fit what `FlexibleViewHolder` expects, and if that base actually declares a `bind(IFlexible)` to override. I still need to check both. A test should bind a `SettingsEasyAccessEntity` and confirm that the checkbox follows the overlay permission.